The provider classes in the action and app.providers2 packages are written against opaque types like G4.g_2, G4.b_2 and D5.L_2. Because of this, nobody can tell what the providers implement or what they inject. ActionFactoryProvider and its siblings should use the standard injection Provider interface and kotlinx CoroutineScope. Their wiring can then be read and checked by anyone working on the code.

ActionFactoryProvider implements g_2 and holds two b_2 fields plus a g_2<DispatcherSet>. Its get() builds a fresh ActionFactoryImpl on every call. It casts repoProvider.get() to DataAccountManagerApi and settingsProvider.get() to L_2. The L_2 value is handed to the factory where, judging by the sibling providers that pass it as "dispatcher" or "scope", a CoroutineScope belongs. The names g_2 and b_2 are unclear on their own. But get() and the @Override shape match javax.inject.Provider, and L_2 is used as a scope throughout. So I am mapping g_2 and b_2 to Provider and L_2 to CoroutineScope, rather than adding local wrapper interfaces that would only keep the indirection.

Behaviour must not move. The field order and constructor order stay the same, and the unchecked casts stay as they are. A new instance is still made on each get(). The same mapping has to be applied to ManagedFilesProvider, RepositoryProvider, GeneralStorageProvider, Module1060000Provider and SecureStorageProvider, where d_2 maps to InstanceFactory and h_2 to SetFactory. The component wiring that constructs these providers probably needs a look too. A test should check two things: get() yields distinct ActionFactoryImpl instances, and it feeds the scope through as a CoroutineScope.